The home screen's tab bar should run on FlycoTabLayout's CommonTabLayout and its public listener API (CustomTabEntity, OnTabSelectListener) instead of an in-project tab interface with unclear names. The home-screen tests still treat the tab layout as a flat row of TextViews, so they have to keep checking the four tab titles and that tapping a tab switches the pager.

Right now StartTest treats the tab layout as if every child were a tab. It checks that `tabs.getChildCount()` is 4, casts each child to TextView to compare it with the `tabNames` array, and clicks `tabs.getChildAt(2)` to change the page. With the library's CommonTabLayout those tabs are probably one level deeper. The direct child at index 0 is the row of tabs, and each tab is a small layout holding an icon and a title, so the child count and the TextView cast both break.

The fix is to use the layout's own accessors. `getTabCount()` gives the count and `getTitleView(i)` gives each title, so the test no longer depends on the inner layout. For the click, the test goes into the row with `((ViewGroup) tabs.getChildAt(0)).getChildAt(2)` and performs the click there. Calling `setCurrentTab` would be simpler, but it probably skips the select listener, and the listener is the path that moves `homeViewPager`. That needs a ViewGroup import. AppRun's tab loop needs the same change.